Several names in the settings and connect screens say something other than what they hold, which makes the code hard to read and easy to break. The form's "speed" field edits the server port. The "unit" choice picks whether the address is an IP number or a host name. The "mode" choice decides whether categories are shown first. The stored "user name" is the login password. The connect form's "busy" flag is true when commands are accepted, which is the opposite of busy. Each name should match its meaning. Behaviour and the saved settings data must stay the same.

Right now SettingsForm builds a numeric TextField called speedField, filled from Settings.port, and a ChoiceGroup called unitChoice whose selection is read from and written to Settings.unit. The comment on Settings.unit already says it is the address type: 0 for an IP number, 1 for a host name. modeChoice maps to Settings.showCategories. In commandAction the parsed value sits in a local called speed and is range-checked before it goes into Settings.port. The comments talk about "speed" as well. None of it has anything to do with speed. A reader has to follow every value back to Settings before the form makes sense.

The same problem reaches other classes. Settings.userName is commented "the login password". ConnectForm's nameField is a PASSWORD TextField with a comment apologising that the name is masked as a password. Then there is busy. ConnectForm only handles Connect, Retry and Options when busy is true. It sets busy to false when a request starts, and ServerRequestHandler sets it back to true on a response or an error. So "busy" actually means ready. That inversion is the most likely of these to cause a wrong condition later.

I'm renaming rather than adding comments. The comments already describe what each value is, and they clearly haven't stopped the confusion. In SettingsForm the names become portField, addressTypeChoice and categoryChoice, and the local becomes port. In Settings the fields become password and addressType. In ConnectForm the field becomes passwordField, the connect parameter becomes password, and the flag becomes ready, keeping its current truth values. I'm not inverting the flag to keep the word "busy". That would mean flipping every assignment in ConnectForm and ServerRequestHandler. Flipping assignments is a logic change that can go wrong, where a rename cannot.

The main thing to keep intact is persistence. Settings.save writes the address, password, port, address type, showCategories, upload and download limits in a fixed order, and load reads them back in that same order. Only the Java names change, not the order or the types (UTF, UTF, int, byte, boolean, int, int). So records already on a phone still load. Everything else stays as it is: the string indices used for labels, the 4-digit and 3-digit field widths, the parse defaults of 0/50/50, the 1 to 64000 port check and its alert, and the debugChoice mapping onto Settings.mode and Settings.debug. Settings.mode keeps its name because it isn't part of this confusion.

Other code that touches these fields has to move too. ConnectForm's constructor, commandAction and connect, and the places in ServerRequestHandler that set the flag, all need the new names. In the test support, Phone.connect picks the address label from Settings.unit, and ConnectTest sets and asserts Settings.unit. Both switch to addressType. Since busy is public, I should also search the whole project for any other readers of it or of Settings.userName before compiling.

For tests, the existing ConnectTest round trip is what counts. It saves a non-default port and address type with categories off, resets the statics, calls Settings.load, and expects port 8081, address type 1 and showCategories false. Passing unchanged apart from the names shows that the record layout didn't move. I'd also like a test that the connect form ignores Connect while a request is in flight and accepts it again after an error. That pins down that ready keeps the meaning busy had.